On the money settlement screen, the 60-second verification-code countdown keeps running after the user leaves the activity. When it ticks or finishes, it touches views of a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen goes away.

Right now getOptCode() starts an anonymous CountDownTimer with a 60000 ms duration and a 1000 ms tick, and nothing keeps a reference to it. The anonymous subclass holds the activity, and its onTick and onFinish probably update the send-code button. If the user backs out before the minute is over, the timer keeps firing against a finished activity and keeps it from being collected. onDestroy currently only calls super.onDestroy() and unregisters from EventBus.

I'll store the timer in a field, mTimer, and cancel it in onDestroy, guarded by a null check because the user may never request a code. If getOptCode can be called again while a countdown is still running, the earlier timer is overwritten without being cancelled. That needs a look, or the old one should be cancelled before starting a new one. A test should open the activity, request a code, destroy it, and confirm that no tick runs afterward.